The language-selection screen inflates its own view binding and stores it, but then touches almost every view through a separate global container accessor instead. That makes the screen hard to follow and ties it to shared state it does not need. If the container ever holds a different or older binding, for example after the activity is recreated, the screen could be laid out and updated on the wrong view tree. The screen should work only with the binding it creates. The visible behaviour must stay the same: layout, spacer size, ad visibility, list and buttons.

Right now `onCreate` in `LanguageActivity` builds `newBinding` and assigns it to `binding`, which is a lateinit property in the companion. Right after that, everything goes through `AppContainer.binding()`. That covers `setContentView` with `rootLayout`, the `shimmerLayout` lookup for `R.id.ad_media`, and the `space` layout params. It also covers the `bigNativeRel` and `smallNativeLayout` visibility, the frames handed to `populateNativeAd`, the `rvLan` layout manager and adapter, and the `ivBack`/`ivDone` click listeners. The companion's `populateNativeAd` also hides `contentText`, `txtSpaceFrm`, `shimmerLayout` and `shimmerLayoutBig` through the same accessor.

So the class reads its views from two sources, the field it just set and an outside accessor. I would have to check `AppContainer` to know whether `binding()` hands back this same object. Even if it does today, the indirection adds nothing, and the coupling is easy to break. If the container is filled at another time or keeps an earlier instance, the content view and every later change would go to a layout that is not on screen. The direct, local source is the `binding` field, which `onCreate` assigns just before the first use.

My plan is to route every one of these reads through `binding` and drop the `AppContainer` import. I considered passing the binding into `populateNativeAd` as a parameter. That would change its signature, and other code probably calls it from ad-load callbacks. Because `populateNativeAd` lives in the companion, it can already reach the companion `binding` field, so the signature stays as it is. I also considered making the container the single source and dropping the field. That goes against the comment in `onCreate`, which says reads before the assignment throw. The field is clearly the intended owner.

The timing of the lateinit needs care. Inside `onCreate`, all uses come after `binding = newBinding`, so they are fine. `populateNativeAd` may run from an ad callback. If that callback fires before any `onCreate` has assigned `binding`, it now throws an uninitialized-property exception. I need to check whether the old accessor behaved the same way in that case. A companion field also outlives a single activity. After a recreate, a late callback writes into whatever binding the newest `onCreate` stored. That is probably the right target, but it is worth noting. The spacer logic stays the same: height is `screenHeight / 5` and width is -1. The ad branches on `is_lang_native_show`, `lanugage_big_native`, `isAdLoaded` and `adsProgressBool` also stay as they are. The else branch still hides only `smallNativeLayout`.

Nothing else in this file needs touching beyond the import. `AppContainer` keeps its `binding()` method. Whether other screens still depend on it, or whether it can be retired later, still needs a look.

A test should launch the activity and check a few things. The content view's root should be `binding.rootLayout`. The spacer should get one fifth of the screen height and match-parent width. With native ads off, `smallNativeLayout` should be gone. With a loaded ad and big native on, `bigNativeRel` should be visible and `bigNativeFrame` filled. A call to `populateNativeAd` should hide the four placeholder views on the activity's own binding. Tapping back and done should reach `LanguageClickListener` with modes 1 and 0.